On the create-delivery-sheet screen, the receiving-line choices can belong to the wrong station. Picking a receiver merchant asks for its station's lines. If the user then picks another receiving station before that first answer arrives, the late answer can still fill the line list. This can also happen after a token refresh. The line list should always match the station picked last.

Today requestStationInfo(stationId) fires a request with a listener that remembers its stationId. The listener's succeed hands the regions to the view whenever the response and its station info are non-null. Nothing checks whether that station is still the one the user cares about. On authorizationFail, the listener refreshes the token and then calls requestStationInfo(stationId) again for its own station. A stale request whose token expired therefore comes back later as a fresh request and overwrites the lines of the newer pick. A plain late success does the same.

I'll record the last asked-for station in a presenter field, requestedStationId, set at the top of requestStationInfo. Each listener then compares its own stationId against it, both before delivering lines and before re-requesting after a refresh. Cancelling in-flight calls would be another route, but the adapter interface probably doesn't offer it. Comparing ids keeps this local. Asking for the same station twice still passes, which is fine because the lines are identical. TemporaryMerchantPresenter has the same listener pattern and needs the same guard. The tests should stale the token and pick 东莞站 while the server is held. The line list should then offer only 不限 and 南城线, not 佛山分拨中心's lines.